On the queue appointment screen (and the queue total screen), the service-type chips inside each row drift further apart every time a row is bound again. Refreshing the list or scrolling back re-binds a row, and it should keep its chips exactly where they were.

Today the bind code for an appointment row adds a new SpacingItemDecoration, 2sdp in both directions, to the nested recyclerQueueAppointmentType RecyclerView every time the row is bound. Row views are recycled, so a reused row already carries the decoration from its earlier bind. Binding again stacks another one on top, and the offsets add up, so the chips spread out more with each refresh or scroll. The fix is to add the decoration only when the inner recycler has none, by checking itemDecorationCount == 0. I could move the decoration into the view holder's creation instead, but this bind path already looks up the view and builds the adapter. A guard keeps the change small, and it still lets a freshly inflated row get its spacing on the first bind. The guard assumes nothing else decorates these inner recyclers, which I still need to check.

QueueTotalAdapter adds the same decoration to recyclerQueueTotalType in the same unconditional way, so it gets the same guard. A test should bind rows a second time and check that the chip views keep the same offsets on both screens. The rebind can come from a data refresh or from a scroll that reuses a row. The test should look at a row that actually has chips, so the check means something.